Thumbnail lookups on the extractor are unreliable in several ways. A status or path query made right after construction, while the background scan of the store is still running, can see an incomplete map and report a valid thumbnail as invalid. A tracked thumbnail that is not a link has its path returned as null instead of its store file. A failed thumbnail write leaves the output file handle open. Copying a file over a destination that is a symbolic link writes through the link instead of replacing it. All four should behave correctly.

The constructor starts a thread that takes the mThumbnailStats lock, walks the store iterator for mDomain and fills the map. The public getters getThumbnailStatus and getOriginalThumbnailPath take the same lock and read the map right away. Nothing makes the constructing thread wait for the scan thread, so a caller's query can get the lock before the scan thread does. It then reads an empty or partial map and returns 2 (invalid) for an id that is really on disk. That is the main bug.

I want the getters to block until the scan has finished. Joining the thread or using a latch would also work, but the scan already holds mThumbnailStats as its monitor, so the simplest choice is a boolean, mScanned, guarded by that lock, plus wait and notifyAll on the same object. A private awaitScan loops on wait while the flag is false and is called inside each getter's synchronized block. Because wait releases the monitor, the scan thread can still get in. I set the flag and call notifyAll in a finally around the scan body. If the iterator or a per-entry step throws, waiters still wake up and never hang. If a waiting thread is interrupted, I restore the interrupt flag and return, and the getter reads whatever is in the map. That is better than swallowing the interrupt or spinning. Other methods that touch mThumbnailStats may need the same wait, and they still need a look.

In getOriginalThumbnailPath the current expression returns ti.link whenever ti exists. For a tracked non-link entry, link is null, so callers get null. The old comment says this is deliberate, but a path getter that returns null for a normal thumbnail is wrong. The fallback to mStore.getFile(getDomain(), id).getPath() should apply whenever ti is missing or ti.link is null.

In the save path the FileOutputStream is declared inside the try block. If bitmap.compress throws, the catch logs and returns false without closing the stream. I move the declaration outside the try and close it in the catch, ignoring any IOException from close. A try-with-resources or a finally would be tidier, but the success path already closes explicitly, and changing it is more than this fix needs. I also need to check that IOException is imported.

In the copy routine, opening a FileOutputStream on dst follows a symbolic link, so the copied bytes land in the link's target and the link survives. Before opening the output, if getLinkPath(dst) is not null, I delete dst so a regular file is created in its place. I update the comment to match. The truncation note still applies to plain files.

Tests should cover several things. A status query made right after construction, with a store that holds valid thumbnails, must return their real status and not 2. A scan that throws must still release waiters. The path getter must return the store path for a tracked non-link id and the link for a linked id. A copy onto a symlink destination must leave dst as a regular file and the old target unchanged. A compress failure should leave no open handle, but that is harder to check directly.